The scripted room-message sequence in VideoJobsTest covers spectator counts, submit, device kick-off and trial status. It never exercises the "sign" and "avoid" room messages. A regression in how the meeting screen handles either one would go unnoticed, so both need test coverage.

The test drives the activity through pairs: an action that pushes a message via standIn, and an assertion that checks the effect. Right now the chain goes from "submit" (which checks upload.lastOrNull()) straight to the device "kickOff". Nothing pushes "sign" or "avoid" into room t3. I'll insert two more pairs after submit and before kickOff. The first sends a sign payload with isSign true and asserts that DataStoreUtils.readValue("CanSign", false) returns true. The second sends an avoid payload with isAvoid true and asserts that activity.meetingState becomes MeetingState.SelfIsolate.

Order matters here. Both steps have to run before kickOff, because kickOff drives the state to Destroyed and the SelfIsolate check would fail after that. I'm assuming the activity stores the sign flag under exactly the "CanSign" key and that the avoid handler sets SelfIsolate. I still need to confirm both in the handler code. The stored CanSign value may also carry over from earlier runs, so a stale true could make the sign check pass even when the handler is broken. It's probably worth checking whether setup clears it. No production code changes.